In the Press Video Clips list, and in the campaign and Resource Center lists, a YouTube link without a video id leaves a recycled row showing the thumbnail of whatever item used that row before. A short share link such as youtu.be is one case. The list then shows the wrong picture for that link. Such a row should show the logo instead. A creative that has no thumbnail should still show its creative block.

In FileAdapter, extractYoutubeId splits new URL(url).getQuery() on "&". For a short share link the query is null, so the split throws. The catch in the bind code only prints the stack trace. For a link that has a query but no "v", the method returns null and the thumbnail URL probably gets built with "null" in it. Nothing in either case clears imgThum, so a reused holder keeps the previous item's Glide image. FileAdapterForCompainAndRC has the same empty catch. That adapter also sets the creative block visible only when getFile_thumb_path() is non-empty. So a creative without a thumbnail, placed in a row that last showed a video, keeps llVideoThum visible.

My plan is to make extractYoutubeId treat a null query as having no params and throw MalformedURLException when no "v" is found. That puts every id-less link into the existing catch. In the catch I load ic_logo_with_text_old with Glide. I prefer loading the drawable through Glide over calling setImageDrawable because a pending Glide request could otherwise overwrite it. In the campaign adapter I move the visibility settings above the thumb-path check. The search adapter FileAdapterForCompainAndRCNew needs the same fix and still needs a look. The tests bind a watch?v link and then a youtu.be link into one recycled holder and wait for a drawable in imgThum. They also bind a link and then a thumbless creative, and assert llCreative is VISIBLE and llVideoThum is GONE.